When fragments like the matches screen are detached and reattached (back stack navigation), LiveData observers registered in onViewCreated pile up and fire against stale views. This causes duplicate callbacks, such as repeated error dialogs, and possible crashes. Each view instance should have exactly one active observer, removed when its view goes away.

In MatchesFragment.onViewCreated, getMatchesResult() and getErrorEvents() are observed with the fragment itself as LifecycleOwner. The fragment's lifecycle outlives its view. Every time the view is recreated without the fragment being destroyed, another observer is added while the old one is not removed until the fragment itself is destroyed. The old observers still touch views that no longer exist, and the error observer can open showErrorDialog more than once for a single event. The fix is to pass getViewLifecycleOwner(), which ties each observer to the current view's lifecycle. I prefer that over removing observers by hand in onDestroyView, because it is the standard pattern and it needs no extra bookkeeping.

The same mistake appears in FavoritesFragment, ProfileFragment and TicketOwnerProfileFragment, so they all get the same fix. BaseFragment and any observers registered in onCreate probably still need a look. A test should navigate away and back, then post one error and assert that exactly one dialog appears and the list updates only once.